The composable lambdas across the app hold their composer under an unclear type name, M.o_2, and not the real Compose runtime Composer type. That makes the code hard to read and to connect with Compose APIs. Every composer parameter and cast should use the proper Composer type.

ActionContent is a Function2. Its invoke casts its first argument to M.o_2 and hands that composer to a ModelScreenContent. When mode is 0 it builds the ModelScreenContent with tag 2, and for any other mode with tag 0. In both branches it invokes it with navController.b.current.getValue() and M.b_2.y(1). Nothing about the behaviour is wrong. The problem is naming: the composer's declared type is M.o_2, and that name says nothing about what the object is. I'm replacing it with androidx.compose.runtime.Composer, importing it, and changing the local declaration and both casts. The branches and the arguments stay the same.

This only works if it happens everywhere at once. ModelScreenContent.invoke probably takes the composer as M.o_2 today, and it has to accept Composer after the switch. The same goes for the other restart lambdas, content lambdas and static composables such as colorSwatch and valueCard. I'll keep the other unclear helpers, M.b_2.y and the J.* calls, as they are. Renaming those is separate work. A compile of the whole module is the real check. Beyond that, a test should confirm that mode 0 still shows the records screen and any other mode still shows the vehicles screen.